The provider factories for our Dagger modules check module results for null through a separate helper from a `checks` package, not through Dagger's own null check. Make them use Dagger's built-in check for @Provides results, so that null failures behave like Dagger's own and the extra helper dependency goes away.

Right now `provideStringsManager` passes `module.provideStringsManager()` through `NonNullChecker.requireNonNull` and casts the result to `IStringsManager`. The comment says a null from the module aborts provision at that point. The same pattern repeats across the `EngageModule`, `CoordinatorModule` and `FormatterModule` factories. Some of them import the checker and some call it by its fully qualified name. What we want is Dagger's `Preconditions.checkNotNullFromProvides`, which is the check meant for results of provides methods. It probably also gives a message that points at the @Provides method.

I'm swapping the call one for one. The cast and the comment stay, and the import changes to `dagger.internal.Preconditions`. I'm not wrapping it in a local helper, because that would bring back the same indirection. Every factory that still references `checks.NonNullChecker` needs the same edit, and a project-wide search should confirm none are left. A test should check that a null return from `provideStringsManager` still throws, most likely a NullPointerException, and that a non-null value comes back unchanged.